Each screen test class carries its own private copy of the same helpers: tapping past the app's 800 ms click throttles, reading a text, the server's last write, the next started screen, counting list rows, scrolling a row into view, and flinging to a list's end. The copies have already drifted. In one class "next" gives the started intent, in another the class name. The message screen tests should use one shared set of these helpers, with the same behaviour as today, so a fix to how taps or list rows work happens once for every screen test.

Today the message screen test class defines its own private helpers. `tap` uses reflection to zero the static `lastClickTime` on `ClickThrottle` and `DoubleUtils`, performs the click, and idles the main looper. `text` reads a TextView by id from an activity. `lastWrite` takes the last entry of `StandIn.writes()`. `next` returns the class name of the next started activity. `rows` subtracts 2 from the adapter's item count to skip the `LRecyclerViewAdapter` header and footer. `row` scrolls to position + 1, idles 100 ms and returns that holder's item view. `flingToEnd` smooth-scrolls to the last item and idles 3 seconds. The service screen test class has nearly the same block, and at least one more test class keeps its own copies too.

These copies are the problem. They have drifted: the service tests' `next` returns the `Intent`, while the message tests' `next` returns a class name, and their `text` takes a root `View` instead of an activity. When the app adds another click guard, every copy of `tap` must learn about it separately. I want a single `Screens` utility in the test root package, next to `StandIn`, and static imports of its helpers in each test class. With static imports the call sites stay almost word for word the same.

I prefer static helpers over a shared base test class. The test classes already have their own runners and setup. A utility class also keeps the helpers usable from anywhere without inheritance. The clash over `next` has to be settled, and I settle it on the more general form. `next` returns the started `Intent` (or null), and a separate `target` gives its component class name. The message tests that compare screen names become `target(next(a))`, and the service tests keep using the intent directly. I rename `row` to `scrolledRow` so the name says it scrolls the list as a side effect. `lastWrite` is about the server's write log, so it belongs on `StandIn`, not on the screen helpers.

Some details must survive the move. The header offset of one in `scrolledRow` and the minus two in `rows` must stay exactly as they are, or every row assertion shifts by one. The shared `tap` must still reset both `ClickThrottle` and `DoubleUtils`. It will probably also reset the debounce state of the app's `DebouncedClickListener` and ButterKnife's `DebouncingOnClickListener`, which is harmless for these tests. `text` needs to serve both callers, an activity with an id and a view with an id, so I will probably offer both forms. The places that read `getNextStartedActivity()` directly to check extras stay as they are. They must not also call `next` first, because `next` takes the intent off the list.

In this file the private `titleRight` and `posted` helpers stay local, since only the message tests use them. The now unused imports go away: `Looper`, `DoubleUtils`, `ClickThrottle`, `Field` and `Duration`. The service test class and the other screen test class get the same treatment, and each imports only what it uses. `StandIn` gains a public static `lastWrite`.

No behaviour under test changes, so the existing assertions are the check. The paging test must still see 10 rows and then up to 25. The message-center taps must still reach the detail, transaction, records, overdue and to-do screens with the same extras. The overdue list must still open its detail from row 1 after paging to 25. If the header offset or the throttle reset slips during the move, these tests fail at once.